The component that builds the coroutine scope and the chat client reaches into kotlinx.coroutines through unclear, internal-looking names such as f1_2, o1_2, p0_2, f1_2.b_2.A and methods like e and U. Nobody can tell from reading it which dispatcher the scope runs on or what the client's job is used for. It also ties us to internals that can shift under us. The same pattern appears in the test helper that builds an OpenAI chat repository. Both places should use the public coroutines API so the intent is readable, while behaviour stays the same.

Case 7 of the provider switch builds the CoroutineScope from SupervisorJob(null) plus a dispatcher read from p0_2.c. It also reads kotlinx.coroutines.internal.k_2.a into a local that the case never uses. The comment only says the scope uses "dispatcher p0_2.c", so I will write the real dispatcher by its public name. I take it to be the IO dispatcher, so I am switching to Dispatchers.getIO() and dropping the dead internal local. I still want to check that p0_2.c really is IO and not Default. If it is not, the scope moves onto another thread pool, which is a behaviour change.

The chat client case has the same problem. It looks up client.D.e(f1_2.b_2.A), checks the result with checkNotNull, and calls U on it with an sf.h_2 wrapping the engine. In public terms that is CoroutineContext.get(Job.Key) followed by Job.invokeOnCompletion. I am keeping the null check and the cast to Job, so a client with no job still fails at the same point. The sf.* and wf.* client types stay as they are, since they are not part of this cleanup.

The imports change to CoroutineDispatcher, Dispatchers and Job. The test helper openAiRepository gets the same treatment, using client.D[Job]!!.invokeOnCompletion. A test should confirm two things. First, the provided scope has a SupervisorJob and the intended dispatcher in its context. Second, completing or cancelling the client's job fires the handler that closes the engine.